The live-stream screen class has several misspelled private field and local variable names: emtion_btn, includ_header, is_fist_start, mVolumn and emogis_str. They make the code harder to read and search, and they invite new typos when someone touches these areas. Please correct the spellings throughout the class so the names say what they mean: emoji, include, first, volume. Behaviour must not change at all. That covers the emotion toggle, full-screen switching, volume sliding, emoji insertion and the one-time attaching of the chat adapter.

The class holds a handful of identifiers with typos. emtion_btn is the ImageView injected from R.id.zhib_emotion. includ_header is the LinearLayout injected from R.id.include_header. is_fist_start is the flag that guards listView.setAdapter(adapter). mVolumn is the volume counter that starts at 50 and is clamped to 0..100. emogis_str is a local in the emoji grid's click handler. None of these names carries meaning beyond its own spelling, so fixing them is purely a readability concern.

The work is a rename and nothing more. Each name gets its correct spelling: emotion_btn, include_header, is_first_start, mVolume and emoji_str. I keep the existing snake_case or m-prefix style of each field instead of bringing the class to one naming convention. Going further would turn a typo fix into a wider restyle and make the change harder to review. I also leave the resource ids alone, including R.id.zhib_emotion, which looks odd next to R.id.zhibo_emotion. Renaming ids would touch layout XML and other classes, and that is outside this task.

Injection matters here. The fields are populated by @ViewInject annotations keyed on the resource id, not on the field name. That means renaming emtion_btn and includ_header should not affect binding, as long as the annotation stays on the renamed field. I should still check that nothing looks these fields up by name through reflection. All of them are private, so references from other classes are unlikely, but a search of the project for the old spellings is cheap and worth doing.

Each use site has to follow its field. For emotion_btn that means the show and hide branches of the emotion toggle, which swap R.mipmap.jian and R.mipmap.emotion, plus the setOnClickListener(this) call in initEmotion. For include_header it means the two screen-orientation methods that set the header GONE in full-screen and VISIBLE when restoring the 220dp layout. For mVolume it means every line in onVolumeSlide: the increment, both clamps (above 100 and below 0) and the mPlayer.setVolume call. For is_first_start it means the check and reset in the message handler that adds a SocketInfo to data. emoji_str is local to the item-click listener, where it is appended to the trimmed edit text before the cursor moves to the end.

Edge cases are limited to missing a reference. Java will refuse to compile if any old name is left behind, so the compiler is the main safety net. Comments mention behaviour rather than the names, so they need no edits. The javadoc on the volume field already says "volume" correctly. The initial values must carry over unchanged: is_first_start starts true and mVolume starts at 50.

I would not write a dedicated test for a rename. What matters is that the build succeeds and the visible behaviour stays the same. A manual pass on a device is enough. The emoji button should toggle its icon and the panel. Entering and leaving full-screen should hide and show the header. Vertical swipes should still stay within the volume bounds. The chat list should get its adapter on the first message and only be notified after that. If an instrumentation test exists for this screen, it should still pass untouched.